The audio codec code refers to SDP and SIP types through cryptic short names such as a_2 and m, and through a package path that probably does not match the SDP library in use. This makes the code hard to read and maintain. Every reference should use the library's real, descriptive type names.

Right now CodecAudio keeps its SDP attributes as an ArrayList of a_2, imported from a.a.a. It is unclear what that type is, but the codec subclasses build rtpmap and fmtp entries as AttributeField, so a_2 is most likely the SDP Attribute interface. AttributeField itself comes from android.nist.javax.sdp.fields. The neighbouring files are moving to android.gov.nist.javax.sdp and android.javax.sdp, so I'll make this file match them. I'll import android.javax.sdp.Attribute, retype atributos to ArrayList<Attribute>, and point AttributeField at the android.gov.nist path.

A typed rename keeps behaviour the same. Every subclass or caller that reads atributos still needs a look to confirm it compiles against Attribute. DTMFPayLoad and the SDP negotiation class change alongside this: DTMFPayLoad catches SdpException instead of m, and the SDP constructor declares it with throws instead of m. A build plus a test that a DTMF codec still produces its rtpmap and fmtp attributes should pin this down.